The Reminder model extends squidb's TableModel, but its columns and table are still declared with the project's own sql package types: ColumnDefinition and its column classes, TableAlias and TableDefinition. Its row-id override returns one of those in-house column types. So the model does not line up with the squidb API it plugs into. The column for skilllevel_id is also typed as a ColumnGroup, which says nothing about its value type. Reminder should declare its schema entirely with squidb's own property and table types. The schema itself must stay exactly the same: the same 15 columns, in the same order, with the same names and constraints.

Right now Reminder builds its schema in a static block. It allocates an array of 15 ColumnDefinition slots and wraps it in a TableDefinition named "reminder". It derives a TableAlias from that table's name and creates one typed column per field against the alias: LongColumn, EnumColumn, BooleanColumn, IntegerColumn and a ColumnGroup. It registers the id column as the row id and fills the array in table order. The public static fields expose those same in-house types, and getRowIdProperty, marked as overriding com.yahoo.squidb.data.TableModel, returns a LongColumn.

The root issue is that the model is half in squidb and half in our own sql layer. The base class, ValuesStorage and the override contract come from squidb, while every column handle is ours. That mismatch probably forces casts or adapters wherever queries use these fields. It also keeps the sql package alive only to support models. The other models I am touching, such as Ritual, RemotePendingNotification and DailyCoaching, have the same split. Reminder should move in the same step so that all of them agree.

I want a one-to-one type swap and not a redesign. ColumnDefinition becomes Property, TableDefinition becomes Table, and TableAlias becomes TableModelName. Each column class maps to its matching Property subclass: LongProperty, EnumProperty, BooleanProperty and IntegerProperty. I am not going to bridge the old classes into squidb with wrappers. That would keep two schema vocabularies alive and leave the override returning a foreign type. I am also not going to rewrite the static block into a different style. I keep the local variable names, such as columnDefinitionArr, tableDefinition and tableAlias, so the change stays a type substitution. The constructor arguments stay the same: table alias, column name, and where present the constraint string like "PRIMARY KEY AUTOINCREMENT" or "DEFAULT -1".

The one judgment call is skilllevel_id. It is currently a ColumnGroup, and it is unclear what that type was meant to carry. squidb has no direct equivalent, so I declare it as a StringProperty. That matches how the other models treat their ColumnGroup fields, such as Ritual's name, image and tag, and RemotePendingNotification's notificationId. I still need to check how callers read and write skillLevelIdProperty, and what values existing rows hold, so that treating it as text does not change behaviour. The enum column keeps its AlarmType parameter. isEnabled and isDisabledByConfig keep DEFAULT 1 and DEFAULT 0.

The array size must stay 15, and the index order in the array is the table's column order. That comment in the static block stays true only if I leave the assignments into columnDefinitionArr untouched. Changing the order or dropping a slot would silently alter the schema. Beyond this file, code that refers to Reminder's properties by their old types needs a look and probably just a type rename. Once all models are migrated, I should check whether anything still imports the sql package before removing it.

A test should pin down the shape of the schema. The table name is "reminder". The columns array has 15 entries, whose names in index order match the current ones, each with the same constraint text. getRowIdProperty returns idProperty, and that is the property registered as the table's row id. A round-trip test should show that a Reminder with a skillLevelId value set saves and loads back unchanged. It should also show that typeProperty round-trips an AlarmType value.